The promo code creation job test drives the form and currency picker only through their view models and never checks that the screens are actually drawn. A rendering break in the form or picker could slip through. The test should confirm that both screens render as the app draws them.

Right now the test navigates to CreatePromoCodeRoute, takes the MarketingPromoCodesViewModel, and drives everything through onAction. For the currency picker it resolves the route and view model with picker<CurrencyViewModel>(), then waits on the state. Nothing shows that the form or the bottom sheet ever went through the renderer. The sibling job tests are getting the same treatment: they open a display with app.display() and wait for a tagged node. I'll follow that pattern here so every marketing job test reads alike.

After navigating, I open the display once and wait for "promo_code_generate", which proves the form's case in NavContentRenderer rendered. After CurrencyClick and the route-type check, I wait for "listing_2", the currency row the pickers draw. I keep the view-model assertions because they pin down the data flow. The tag wait only adds proof of rendering. One display instance is reused for both waits.